The contacts screen can show the wrong results when requests overlap. If a department reload and a name search are both in flight, whichever response arrives last wins, even when it belongs to the older request. So a user can type a search and then see the full tree come back over it, or the reverse. Separately, if the screen is destroyed without finishing, for example on rotation, a late department response can crash the app while it dismisses the loading dialog. Only the most recent request should update the list, and late responses should not crash.

Right now netGetData, netGetUser and netGetSearch each fire an HTTP request and apply the result in onSuccess without checking whether a newer request has replaced it. netGetData fills the department map, and netGetUser loads users with branchisnotnull set, probably as the follow-up step of the same reload. netGetSearch fills the search list for str_search. None of them knows about the others, so responses that arrive out of order overwrite each other. On the crash: onDestroy always sets dialogTools to null. netGetData's onSuccess only guards with isFinishing() before calling dialogTools.dismissDialog(). When the activity is destroyed without finishing, isFinishing() is false, so the call goes through on a null field.

I'll keep a single request sequence counter on the activity. netGetData and netGetSearch each start a new logical load, so each takes the next number and captures it in a final local. netGetUser is the second half of the data load, so it captures the current value without incrementing. A search started between the two halves then also cancels the pending user list. In each onSuccess, if the captured value no longer matches the counter, I return before touching any list state. This is lighter than tracking and cancelling HttpHandler objects, and it works the same way for all three calls. In netGetData I still dismiss the dialog before the stale check, so a superseded request cannot leave a spinner on screen. In the other two the check sits inside the existing try, after the null check on responseInfo.

For onDestroy, I null dialogTools only when isFinishing() is true. That matches the guard netGetData already uses, so a destroy without finishing keeps the reference alive for any late callback. The EventBus unregister stays as it is. The failure callbacks do not get the stale check; they should probably still be reviewed for whether they report errors from superseded requests.

A test should start a data load, then a search, and deliver the data response and its user response after the search response. The search results must stay on screen. It should also cover the reverse order. Finally, it should destroy the activity without finishing while a data request is pending, then deliver success, and assert there is no crash.